The lock-notebook test in SettingsAndLockTest reaches into the activity. It calls onDrawerOptionSelected and notesActionMenu.onActionItemClick("lockNotebook") directly. A broken drawer or a missing overflow entry would go unnoticed. The test should open the "Work" notebook and lock it the way a user does, through the drawn drawer and the bar's overflow menu.

Right now the test builds NotesActivity and then calls onDrawerOptionSelected(NotebookDrawerOption(work)) with an idle() in between. After that it fires notesActionMenu.onActionItemClick("lockNotebook"). This skips the UI completely. The "Lock notebook" item may not even be drawn, or not reachable through "More options", and the test would still pass. The other suites are moving to tapping visible labels, and this one should follow so every suite checks the same thing. It also lets me drop the NotebookDrawerOption import.

I'll use the shared openNotebook helper, which taps "Open the drawer" and then the notebook's title. I'll use tapInOverflow, which taps "More options" and then the item. Both helpers rely on tap advancing frames, so the explicit idle() calls probably are not needed. The test should still check that locking starts LoginActivity for a result, enters the password, and leaves the notebook locked. What needs checking is that the overflow entry's label is exactly "Lock notebook".